The shared-preferences helper exposes numbered variants of the same getter, such as getBoolean2, getInt3 and getLong3, plus getLongFromFile. Callers have to know which variant to pick. The reads should use plain, overloaded getBoolean, getInt, getLong and similar names, so preference access is readable and consistent.

In the application startup, the main process reads two flags from the "sp_app_file" store. getBoolean2 checks "sp_app_new_install" so that app_new_install is reported once. getInt2 reads "sp_app_update", and its value is compared against 5 to report app_update. The numeric suffixes tell the reader nothing. The file-scoped variants differ only in taking a file-name argument, so ordinary overloads of getBoolean and getInt can tell them apart by parameter list. The writes already use plain names like putLong.

I'm renaming the calls to getBoolean(key, default, file) and getInt(key, default, file). Keys, defaults and file name stay the same. The behaviour has to stay identical, especially the once-per-install event and the lastVer < 5 check. Other callers change the same way, including AppPrefs, AppInstallInfo, CrashHandler2 and DeviceUtils. A test should confirm that each overload still reads from the intended file and falls back to the same default.